The request and paging helpers are called by different names in different places. This fragment registers its handler, binds its results and reads the page total under one set of names. Other screens use another set. We want one naming across all callers of the request and paging classes, so the code builds against a single API. Refresh and load-more in this fragment must behave exactly as they do today.

This fragment builds its request in two places. The refresh path attaches a `RecommendDataHandler` through `setDataHandler`, binds the loader's block list, the loader and `pagination` through `bindResult`, and calls `execute(0, isClearData)`. The load-more path binds the same three outputs, calls `execute(0)`, and only runs while `pagination.getCurrentPage() + 1 <= pagination.getTotalPage()`. Other callers use different words for the same things: `setResults` and `request` in the channel screen, and `getPageCount` in the pull-up and load-more tasks. So each of these concepts goes by two names. I'm moving everything to one vocabulary: `setCallback`, `setOutputs`, `execute` and `getTotalPages`. `setCallback` is already used elsewhere and `execute` is already used here, so they are the natural names to keep. I'm not adding aliases, because that would keep the split alive.

Nothing about behaviour should move. Success is still a return of 0. The fixed page sizes of 8 and 18 stay. Refresh still clears `blockInfos` before copying. Load-more still only appends, and the caller must rebuild the rows afterwards. The page bound keeps its exact `<=` form, so no request goes out once `currentPage` reaches the total. The `>` check in the load-more task is its complement. The output objects are probably still matched by type rather than by position, but the concrete request class this fragment uses needs a look to confirm that. Any remaining user of the old names will need the same renames. A test should pin down three things: no request is sent at the last page, the next-to-last page does fetch, and refresh replaces the list while load-more appends to it.